The server-address screen, where the player types a server address and confirms or cancels, is out of step with the screen base class and translation helper it relies on. It still uses the old names for the button list, the client instance, the background drawing call and the translation lookup, so it probably no longer builds alongside the other screens that are being brought up to date. The screen should use the current names and behave exactly as before: same buttons, labels, text-field setup, remembered last server, and drawing.

The screen leans on members inherited from GuiScreen2 and on Translator. In initGui it clears and fills this.buttons with two Button2 instances whose labels come from Translator.translate on entries of the texts table. It creates a GuiTextField, seeds it from minecraft.gameSettings.lastServer, and reads this.buttons.get(0) back as the select button. onGuiClosed writes the field's text into minecraft.gameSettings.lastServer and calls saveOptions. Key handling fetches the same first button again, and drawScreen calls this.drawBackground before drawing the translated title and label. MapScreen and SignEditScreen now use buttonList, drawDefaultBackground and Translator.format, and SignEditScreen uses mc, so the base class was probably renamed and this screen was left behind.

The fix is a straight rename at each call site: buttons becomes buttonList, the unqualified minecraft becomes mc, drawBackground becomes drawDefaultBackground, and Translator.translate becomes Translator.format. I could add compatibility aliases in GuiScreen2 so old callers keep building, but that leaves two names for one thing. Matching the current API here is cleaner, and SignEditScreen already goes the same way with mc. I will not touch the button ids, positions, the odd arithmetic in the width and height divisors (for example 0x37 ^ 0x33 or 1 + 1 - 0), the 64 + 64 length limit, or the colour constants. What those expressions are for is unclear, but changing them is not part of this work. The texts table entries stay as they are and are only passed through to the translator.

For edge cases, the select button is found by index 0 in two places, initGui and the typed branch of key handling. Both must move to buttonList, or one path will read a stale or missing field. I also want Translator.format to take the same key and empty Object array that translate took. That is probably true, since the other screens call it the same way, but I still need to check. OptionsScreen still has some Translator.translate calls, so translate may still exist. I will not assume either name has been removed.

A test should open the screen and check three things. Two buttons exist with ids 0 and 1 and translated labels. The text field starts with the stored last server. Closing the screen saves the edited text back to the game settings. A typing check should confirm that the first button's enabled state still follows whether the field is empty, through the same flag-dependent logic. Drawing should run without errors and still show the title and label text.